The template tree view still pulls its content provider, label provider and comparator from a generic `ui.providers.templates` package, even though only this view uses them. Those helpers should live beside the view under `ui.views`, so the view and its tree support are easier to find and maintain together.

The view in `com.dorratia.reporting.designer.ui.views` builds its template tree with `TemplateContentProvider`, `TemplateLabelProvider` and `TemplateTreeComparator`, and imports all three from `ui.providers.templates`. I'm moving these classes into a `tree` subpackage under the view's own package so the tree support sits next to the one place that uses it. The alternative is to keep a shared providers package. That only makes sense if other code depends on these classes, and I still need to search the project to confirm nothing else imports them.

In this file the only change is the three import lines. The model imports (`TemplateGroup`, `TemplateItem`) and the reporting template imports stay exactly as they are. The classes themselves need their package declarations updated. If the plugin manifest exports the old package, or any plugin.xml entry refers to it, those need a look too. There is no behaviour change to test. A clean build, plus the view opening with the same sorted tree, is enough to check it.